The helper in HelpFragment that sizes a list view to its full content height, so the list never scrolls, sums the row heights into a variable called `h`. The name says nothing, and the same helper in ProfileFragment has the same problem. I want the accumulator named for what it holds, with the computed height and behaviour left exactly as they are.

The method measures each adapter row with an UNSPECIFIED width spec built from the view's width. It first gives rows without layout params a WRAP_CONTENT set, then adds each measured height into `h`. It sets the list's height to that sum plus the divider height times count minus one. `h` sits right beside `defaultHeight`, so it is hard to tell which one is the row total and which is the final result. Renaming it to `rowsHeight` makes the formula read as rows plus dividers.

This is only a rename. The loop, the measure specs and the divider arithmetic stay the same. That includes the case the existing comment warns about, where an empty adapter yields minus one divider height. I am not fixing that here. ProfileFragment has the same helper, so I rename it there too to keep the two matching. No test should change, because the computed heights are the same, and a build is enough to confirm nothing still refers to `h`.